In the shop list, scrolling sometimes shows a shop with activity tags that belong to a different shop, even though that shop has none. This happens because rows get reused. Shops with no activities should show no tags, so that what users see matches the real shop data.

In DeliciousAdapter's convert, the inner id_common_recycleview only gets a HomeShopActivtiyAdapter when the branch above finds activity strings to show. In every other case it does nothing. BaseQuickAdapter reuses item views, so a recycled row keeps the nested adapter from the last shop it was bound to. A shop with no activities then shows that earlier shop's tags. Any view bound conditionally in a recycled holder needs an explicit reset in the other branch. I am adding an else that calls setAdapter(null), so the nested list shows nothing.

Another option is to give it an adapter built on an empty list. That creates an object on every bind just to show nothing, and setting the adapter to null is simpler. Hiding the RecyclerView would also work. But then the if branch would have to set it visible again, and right now that branch never touches visibility. Clearing only the adapter keeps the change small. The layout manager set in the if branch can stay on the view; it does no harm. A test should bind a shop that has activities and then rebind the same holder with a shop that has none. The inner list should end up with no adapter and show no items.